The static callbacks that the native browser bridge invokes for Mozilla and Safari on OS X are hard to read and easy to misuse. Parameters carry names like src, src2 … src6, docPtr, localhost and localAddr that say nothing about, or contradict, what they hold. Several methods also pass values through temporary locals that add nothing. The scroll-bar callback is the worst case: its six integers are reordered into ScrollBarInfo with no hint of what each one means. Please make these callbacks self-describing so they can be maintained safely. Their signatures and behaviour must stay exactly as they are, because native code calls them.

These static methods are entry points the native side calls back into: result setters such as setResult, setIntResult, setSBIResult, setDimensionResult and setDocResult, the block-load handlers, onProtocolOpen, onHttpHeaders, createPromptEvent and onPromptDialog. Today they work, but they read badly. The first int in onHttpHeaders, createPromptEvent and onPromptDialog is called docPtr, yet it goes straight into getMozillaCanvas as a browser id. onHttpHeaders calls its URL argument localhost and its header string localAddr, then copies that string into a local called requestHeaders. setDimensionResult takes left and top and builds a Dimension from them, which is really a width and a height. getMozillaCanvas and getSafariCanvas declare a variable, assign it, and return it inside the try for no reason.

The need is clarity, not a fix. JNI looks these methods up by class, name and type signature, so parameter names and local variables are invisible to the native side. I can rename freely and fold temporaries away as long as I keep every method name, parameter type, parameter order, return type and modifier exactly as it is. I stop at names and locals. Reordering parameters so they read more naturally would silently break the native callers, because the types are all int and nothing would catch the mismatch at compile time.

setSBIResult needs the most care. It currently builds ScrollBarInfo(src4, src6, src2, src3, src5, src). I give the six ints descriptive names in their existing positions: xPos, yPos, totalWidth, totalHeight, currentWidth, currentHeight. The constructor call must then pass totalHeight, currentHeight, yPos, totalWidth, currentWidth, xPos, which is the same slot-for-slot mapping. Before settling the names I still need to check them against the ScrollBarInfo constructor's own parameters and against what the native caller actually sends. A wrong name here would mislead the next reader as badly as the current src names do.

The names I choose elsewhere follow how each value is used. The onProtocolOpen arguments become browser, url, mode, id, flags and postData, passed to ProtocolOpenThread in unchanged order. createPromptEvent's become type, title and text for PromptEvent, again in unchanged order. The boolean in the block-load handlers becomes blocked. In the Safari block-load handler, the chain of Object, Integer and boolean temporaries collapses into one expression that casts ppe.getResult(), compares it to 1, and still returns 2 or 1.

Existing control flow stays as it is. The null checks on getMozillaCanvas in onProtocolOpen, onHttpHeaders, createPromptEvent and onPromptDialog keep the same early returns. In onHttpHeaders, the parameter now named requestHeaders is the same value the removed local held. So the comparison against ne.getMutableRequestHeaders().toString(), the call to getChanged(), and the null return when nothing changed all behave identically. The ResultHolder casts are only inlined. No other file needs to change, since nothing in Java refers to these parameter names.

A test cannot observe names, so it should pin down behaviour that must not drift. setSBIResult should produce a ScrollBarInfo whose fields match the old src-based mapping for six distinct input values. setDimensionResult should give a Dimension with the first argument as width and the second as height. onHttpHeaders should return null when a listener leaves the headers alone and the changed headers when it edits them. onHttpHeaders and createPromptEvent should return null, and onPromptDialog false, when no canvas is registered for the id. It is also worth confirming that the JNI signatures of the class are unchanged, for example by comparing javap -s output before and after.